Throughout the code, parameter null checks and null-tolerant equality comparisons go through an unclearly named helper, `u6.l_2`: `e(value, "name")` and `a(x, y)`. A reader of `LambdaDispatcher.invoke`, or of the `equals` methods and constructors in the request, state and result classes, cannot tell what these calls do without opening the helper. The calls should instead say plainly that they are the standard Kotlin runtime's non-null parameter check and its null-safe equality. Observable behaviour must not change: the same parameter names are reported, and the same objects compare equal.

In `LambdaDispatcher.invoke`, each `caseIndex` branch casts `arg` and often runs it through `u6.l_2.e(arg, "p0")` before using it. Branch 6 also calls `u6.l_2.e(invalidated, "tables")` inside the Room invalidation path, and the OkHttp-style timeout setup calls it on `TimeUnit.MILLISECONDS` with "unit". Branch 10 decides whether to call `keyInput.k` using `!v1.W_2.b(selection.f, value.b) || !u6.l_2.a(selection.g, value.a)`. Judging by the call sites, `e` is a non-null parameter assertion and `a` is a null-tolerant equals. The name gives none of that away, so every branch reads worse than it should.

I want every `u6.l_2.e` call to become `Intrinsics.checkNotNullParameter` and every `u6.l_2.a` call to become `Intrinsics.areEqual`, both from `kotlin.jvm.internal.Intrinsics`. The alternative is to keep the helper and only document or rename it. That would still leave a private twin of a runtime function, while the Kotlin intrinsics are the names readers already recognise. It also means the same idiom appears in this dispatcher, in `BindPhoneUiState`, `RegisterRequest`, `ResetPasswordRequest`, `PayError`, `SettingItem` and `ComposeLambda2`, so all of them should switch together. Otherwise the codebase ends up with two spellings of one check. The class comment in `BindPhoneUiState`, which names `u6.l_2.e`, has to follow as well.

The main risk is subtle behaviour drift. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I need to confirm that `u6.l_2.e` throws the same exception type and carries the name the same way. If any caller catches or inspects that exception, a difference would matter. Likewise `Intrinsics.areEqual` is true when both sides are null, false when one is, and otherwise calls `equals` on the first. `u6.l_2.a` probably matches that, but I will check before relying on it. This matters most for the nullable fields: `errorMessage`, `gender`, `ageRange` and `nickname`.

A few call sites are worth a careful look. In branch 11 the cast `(l3.c_2) arg` happens before the check, and the branch always throws afterwards, so only the check's name changes there. The checks on `TimeUnit.MILLISECONDS` pass a constant that is never null and so never fire. I keep them as they are rather than drop them, so the flow around `builder.w`, `builder.x` and `builder.y` stays untouched. In branch 10 the condition keeps its exact shape: `k` fires when either `selection.f` or `selection.g` differs.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin runtime is probably already on the classpath, but I should verify that. There are more users of `u6.l_2` in files I am not changing right now. Once they are migrated, the helper may become removable, and that needs a project-wide search.

For tests, I would pin down that invoking branches 0, 1, 5 and 14–19 with null still throws a `NullPointerException` that mentions "p0". The constructors of `RegisterRequest`, `ResetPasswordRequest` and `PayError` should still reject a null for each required field, with that field's name in the message. The `equals` methods should treat two null `gender`, `ageRange` or `errorMessage` values as equal and a null against a non-null as unequal. `SettingItem` should still compare `onClick` as part of equality. Branch 10 should call `k` only when the selection or the text actually changed.